In the file picker screen, which hosts a stack of fragments with the file list at the bottom, releasing any key pops the top fragment. A volume key, a hardware keyboard key or any other button therefore pages back through the picker, and on the last fragment it closes the screen unexpectedly. Only the Back key should step back one fragment, and it should still close the screen when the bottom fragment is the only one left. The screen should also use a layout of its own instead of borrowing the image screen's layout.

Right now `onKeyUp` calls `popFragment()` for every key, whatever the key code, and the class comment describes this as intended. `popFragment` hides the current fragment and shows the next one down. When the last remaining fragment is popped, it hides it, commits and calls `finish()`. So a single volume press can close the whole activity. The fix is a `keyCode == KeyEvent.KEYCODE_BACK` check around the pop. I keep returning false as before so the key-up handling upstream stays as it is. I also update the class comment so it describes Back only. I still need to check whether the back button also reaches `popFragment` through `onBackPressed` or another path in `BaseActivity`. If it does, one press could pop twice.

While I'm in this class, the fragment transactions call methods with unclear single-letter names on `FragmentManager` and `FragmentTransaction`: `a()`, `a(id, fragment)`, `b`, `c` and `i()`. From how they're used, these are begin, add, hide, show and commit. Other classes in this change are also moving to the standard names, for example `onPageSelected` and `onPageScrollStateChanged` on the pager listener. So I'm switching to `beginTransaction`, `add`, `hide`, `show` and `commit` rather than keeping opaque calls that only work against one particular support-library build. The push, hide and show order and the `invalidateOptionsMenu` calls stay the same.

`onCreate` currently inflates `R.layout.image_activity_layout`. I'm pointing it at `R.layout.file_info_activity_layout`, which has to exist and must provide `R.id.fragment_layout` as the container that `showFragment` adds into. A test should call `onKeyUp` with a key other than Back and check that the fragment stack and current fragment are unchanged. Back should pop exactly one fragment, and Back on the last fragment should finish the activity.